Event-handling annotations are scattered across several packages under different names: ConsumesEvent, Event, HandlesEvent, HandleEvent and AutoMviIntent. Every presenter should use the one shared event handler from the events package. Migration must not force renaming the annotation usages throughout each file.

This presenter imports ConsumesEvent from the automvi package. Nearby presenters pull an equivalent marker from mvievents, mvi, eventhandling or mvievent instead, so the codebase has several annotations doing one job. I want all of them to resolve to com.dalrolio.android.events.EventHandler. The smallest move is an import alias, EventHandler as ConsumesEvent, so the existing ConsumesEvent annotations on handler methods keep compiling without touching each method. A rename would be cleaner, but it would mean editing every usage across many files at once. The alias keeps the migration mechanical, and a later cleanup can finish it.

Before relying on the alias, I still need to confirm that EventHandler has the same target and retention as the old annotation. I also need to check that the automvi processor, or whatever scans for event handlers, now recognizes the new type. Otherwise handler methods silently stop receiving events. A test should post an event through EventBusRx and assert that the presenter's annotated method still fires.